In LoveSlider, the theme is first copied into a local alias, talravanTheme, and every color, dimension and alpha is then read through that alias. Nothing else in the function needs it, and it makes this composable read differently from code that reads TalravanTheme directly. I want LoveSlider to read its theme values straight from TalravanTheme and drop the alias. The slider should look and behave exactly as it does now. This is a small readability and consistency cleanup.

Today LoveSlider assigns TalravanTheme to a local val and then reads everything through it. That covers the track and thumb colors, the track height, the thumb radius, the unset bar width and height, the reset threshold, the two alpha levels, and the x4Big height on the Box. The alias is never passed anywhere or captured on its own. It is only a prefix for member access, so it is an extra name that carries no meaning.

The fix is to delete the alias and replace each use with TalravanTheme directly. I could go the other way and also inline the derived locals like trackColor and thumbRadius at their call sites. I prefer to keep those, because they name what each value is for inside this slider, and the drawing code below probably refers to them. The only change here is the access path, so the locals' names and values stay the same.

Behaviour should not change. TalravanTheme is probably an object, or a composable-aware getter like MaterialTheme, and in both cases reading it several times in one composition gives the same values as reading it once. It is worth a quick check that its getters are not costly or side-effecting, but that seems unlikely. No other file needs edits. Existing UI or screenshot tests for the slider, in both the unset state (value null, half alpha) and the set state, should keep passing unchanged. That is the check I would rely on.